Page query options are loaded with empty values when the models are parsed with Gson. The snake_case keys filter_by, show_type and page_size never reach their camelCase fields, so filtering, show type and page size are lost. The fields should be populated with either parser.

Today MPPageQueryOptions maps filter_by, show_type and page_size onto filterBy, showTypes and pageSize only through Jackson's @JsonProperty. Gson ignores those annotations and matches by field name, so these keys are probably left unset when Gson reads the page JSON. I'm adding Gson's @SerializedName with the same key beside each @JsonProperty. I keep the Jackson annotations rather than renaming the fields, because other code may still parse with Jackson and the Java names are used elsewhere. Fields whose names already match their keys, such as limit, types and sort, need no annotation. The same mismatch affects MPPages.queryoptions, MPItems and MPCollections, so they get the same treatment. Those files need the Gson import too, if they don't already have it.

A test should deserialize a sample query-options object containing filter_by, show_type and page_size with Gson. It should assert filterBy, showTypes and pageSize, and check that a nested queryoptions on MPPages is also populated.